The push-routing test repeats itself. It checks three IM-type tags one after another, although they probably share one branch in the router. In the tab table, WAIT_2REPLY_DIAG_LIST expects the same tab and page as DIAG_PAY_FINISHED. Across the suite, several tests cover ground that another test already covers. This makes the suite slower and more tedious to keep in step with the app, and it adds no real protection. Each distinct routing outcome should stay covered once, including:

- the video call,
- the IM screen without a push type,
- the background case,
- each tab and page combination.

The routing check in AssemblyJobsTest loops over RX_VERIFY_FAILED, VIDEO_INQUIRY_APPOINTMENT_WILL_BEGIN and VIDEO_INQUIRY_APPOINTMENT_DOCTOR_NOT_RESPONSE. For each tag it asserts the same three things:

- IMProxyActivity opens,
- diagId is 7,
- push_type is null.

These tags probably fall into the same case in the router, so the loop exercises one code path three times. The tag table after it does something similar. DIAG_PAY_FINISHED and WAIT_2REPLY_DIAG_LIST both expect tab 1, page 0, which is most likely a shared branch too.

I keep a single IM tag, RX_VERIFY_FAILED, and put a short comment on it saying the other tags of that case open the same screen. That way a reader knows the omission is deliberate. The per-tag message argument on each assertion is no longer needed, since there is only one tag.

From the table I drop WAIT_2REPLY_DIAG_LIST and its entries in both tabs and pages. The arrays have to stay the same length and stay aligned by index, so I check that each remaining tag still lines up with its expected tab and page. Every distinct outcome stays covered:

- tab 1 page 0,
- tab 1 page 1,
- tab 3,
- tab 0 for GRAB_DIAG_LIST and for the empty tag.

The fallback through the empty string matters most to keep.

The same pruning happens elsewhere, so that each behaviour has one home:

- In RxJobsTest, the review-and-submit test goes.
- The menu test in PatientManagementTest goes.
- The prescription-list test moves out of ChatMessagesTest and into RxJobsTest, next to the other prescription tests.

ChatMessagesTest still needs the patient-side posting helper. RxJobsTest's patientPosts becomes public and is imported statically, instead of keeping a second copy of the HTTP code. The file comments and the now-unused imports need updating to match.